The "my" menu opens the coin mall, wallet and level-privileges pages through hyhy:// forward links. These links are written with a different host from the one other screens are meant to use. Forward links across the app are inconsistent: different screens put different hosts in front of the same /forward path. Every forward link should carry the same single forward host, with type, channelName and the target url unchanged. That way routing and any handling keyed on the link's host behave the same whichever menu entry or screen starts the jump.

In MyMenuAdapter, three menu branches each build a fixed "hyhy://…/forward?type=52&channelName=…&url=…" string. They pass it through ChannelForward.returnUriForwardAdapterParams and then redirectByForwardItemInBackground. The mall and level entries put a raw Chinese channel name into the query, and the wallet entry uses a percent-encoded one. The url parameter points at a script bundle. The path and query are fine. The problem is the authority segment. These three share one host, but other screens use several others for the same kind of link. If anything in the forward pipeline or in deep-link registration matches on the host, some of these jumps may quietly miss. Because onError does nothing here, a miss would show up only as a tap that does nothing.

The cleanest long-term form would be one shared prefix, since every call site repeats the same scheme, host and path. I'm keeping this change to rewriting the host inside the existing literals, across every file that builds these forward strings. That keeps each string readable in place, makes the change easy to check and leaves the query parameters alone. A shared builder can come later if the copies keep drifting.

The edge cases are about leaving everything else exactly as it is. Only the host changes. type stays 52, the channelName values keep their current raw or encoded form, and the encoded url values stay byte-for-byte the same, including the mall entry's html.expand spelling versus html-expand for the others. The empty onError callbacks and the comment about ignored redirect errors stay. The same rewrite applies in SetAty, MissionAty, WXPayResultActivity, SendPost510Activity, MainTabActivity, HMBaseActivity and BBSContentWebActivity, plus any remaining places. I still need to search the project for leftover forward links using an older host. I also need to check whether ChannelForward or the manifest filters look at the host at all.

A test should feed each of the three menu strings through returnUriForwardAdapterParams. It should assert that type, channelName and url parse to the same values as before, and that the host is the single canonical one. A project-wide check that no forward link still uses an older host would guard against regressions.